The chat theme downloader keeps a single object-wide download-type field (and two public constants for it) that each of the picture and theme-package download methods overwrites on entry. Since download completion and progress already tell zip downloads from picture downloads by the set of in-flight zip paths, this field is misleading leftover state that can disagree with concurrent downloads. Remove it so there is one clear source of truth.

Right now `downThemePic` sets `downType` to `downType_pic` on the caller's thread, and `downThemePackage` sets it to `downType_zip` inside the background thread it starts. Because there is only one field for the whole object, it records whichever method ran last, and with a zip download in a worker thread and picture requests arriving alongside, that value says nothing dependable about any given download. The comment on the constants itself says `downComplete` and `downLength` branch on `zipDownPaths`, the synchronized set, and not on `downType`. So the field is effectively dead and mostly a trap for someone who later trusts it.

I could instead turn the field into per-download state, but `zipDownPaths` already holds exactly that per path, so I drop the field and both constants and move the explanation onto `zipDownPaths`. The constants are public static, so other code may still use `ChatThemeDown.downType_zip` or `downType_pic`; I need to search the project and fix those uses, or compiling will fail. Behaviour should not change. A test worth having starts a zip download and a picture download at the same time and checks that each completion and progress callback goes down the right path, and that each zip path leaves `zipDownPaths` once its download finishes.